In the search screen, if a "load more" request is still running when the user closes search, its answer arrives after the fragment is detached and can crash, because there is no activity to build the adapter or show a toast. A late answer for a closed search should do nothing. Tapping a row should always open the deal that row shows.

Today the onPostExecute of the load-more task in FragmentSearch goes straight to getActivity(). It uses it to build a new AdapterHome from menuItems and to show the no-connection toast. If the fragment was removed while the request ran, getActivity() returns null. I'll wrap the json handling in an isAdded() check. The footer removal stays before the check and the pDialog.dismiss() stays after it, so both still run either way. I also want to stop list.setSelectionFromTop(currentPosition + 1, 0) from moving the user one row too far.

The click listener reads menuItems.get(position). That list can hold parsed rows before the new adapter is bound, so I'll take the item from arg0.getItemAtPosition instead. In the test, holdTasks holds the worker until the test runs it, while onPostExecute waits for the next idle(). I'll open search, start a load more, and remove the "search" fragment before the answer lands. Then I assert that the fragment is not added, that nothing crashes, and that the list still shows its 10 rows.